Color lookups across the app go through several `ColorResolver` helpers imported from different packages, and dimension helpers are pulled from inconsistent packages too. The WalkThrough overlay and similar screens should resolve colors through the standard AndroidX API and use one consistent utility package, so the scattered wrappers can go.

Right now `WalkThrough` builds its dim overlay and, when `dimBackground` is set, colors it with `ColorResolver.getColor(activity, R.color.black50)` from `color.ColorResolver`. It also takes `DimensionUtils` from `extension`. Other files import a `ColorResolver` from `compat`, `resource` or `app.color`, and `DimensionUtils` from `dimension` or `display`. That spread of duplicate wrappers is the problem. `ContextCompat.getColor` already does this job with the same (context, resource id) call, so I'm switching to it instead of picking one of the `ColorResolver` copies to keep. The swap is one-for-one at each call site. Where `getDrawable` is used elsewhere, `ContextCompat.getDrawable` returns a nullable drawable, which fits assignment to `background`.

In this file I only change the color import, the one call, and the `DimensionUtils` import to `util.DimensionUtils`. I'll need to confirm that `util.DimensionUtils` exposes the same members that `WalkThrough` calls. After that, the `ColorResolver` variants can probably be deleted once no imports remain. A quick check for a test is that the dim layout still gets the `black50` color when `dimBackground` is true, and no background otherwise.